The entity pools in the game canvas carry names that mislead anyone reading the code. The array called "pickups" holds level traps (checkpoints, push-back hazards, the ferry), and "projectiles" holds the level's remoras (gates, loot drops, the special skill). The lookup and spawn helpers around them have vague or wrong names too, such as a generic "find sprite" and a "type 18" finder that really locates the ferry. Callers and tests already think in terms of traps, remoras and the ferry. Please rename so the names match the level data these pools come from, with no change in behaviour.

Right now the canvas keeps two static pools: an Enemy2 array of 38 named pickups and a SkillEffect array of 30 named projectiles. The pickups pool is filled by spawnSprite from EnemyPool.trapData, with EnemyPool.trapIndex set beforehand. The projectiles pool is filled by spawnProjectile from EnemyPool.remoraData, with remoraIndex set. So the data side already calls these traps and remoras, and only the canvas and the EnemyPool loot table use other words. The comments in the tile-blocking code already talk about remoras, and in Player the locals returned from these helpers are named remora, ferry and sprite. The field names are the odd ones out.

The names are more than untidy, they are wrong. A type 99 or 100 entry in "pickups" is a checkpoint that sets EnemyPool.heroSpawnX and heroSpawnY. Type 14 pushes the player back. Type 18 is the ferry the player can ride across solid tiles. Nothing in that list is picked up. "Projectiles" holds gates that block tiles, enemy loot and the type 4 special skill. The helpers make it worse: findPickupAt and findSprite both search the same pool but differ in more than box versus point, and findSpriteType18 hides what it is for. I will name them after the pool and the query: a box lookup and a point lookup for traps, a ferry lookup, a box lookup and an "any active" lookup for remoras, and spawn helpers named for what they spawn.

I could instead split the pools by kind, for example moving checkpoints or the ferry into their own arrays. I'm rejecting that here. EnemyPool stores the remaining traps and remoras per level by walking GameCanvas arrays by index. The draw list tags entries with category 3 or 4 plus an index. Both depend on the current layout. A pure rename keeps array sizes, loop order, the activation logic for type 9 and types 10 and 11, and the draw-order sorting exactly as they are, so the risk is close to nil.

One wrinkle: enemy loot of types 13 to 17 really is a pickup, yet it lives in the remora pool. That is why the EnemyPool table that picks a random drop should stop being called projectileIds. It holds loot type ids, so I'll name it for that rather than for the pool it spawns into. The comment next to it can keep calling the drops pickups, which is accurate. Comments in the canvas that say "pickup" or "projectile" in the trap and remora sense need rewording so they don't contradict the new names.

Everything that touches these members has to move together. Player calls the ferry finder, both lookups and the trap box lookup. Enemy calls the point lookup, reads the loot table and spawns drops. EnemyPool reads both arrays when it records what remains. MissionTest and LevelTest iterate the arrays directly. The compiler will flag any reference I miss. Callers of the "any active" remora lookup still need a look, since I haven't checked where it is used.

For tests, behaviour should be identical, so the existing mission and level tests are the main check once they use the new field names. The ones worth relying on cover several cases. One finds the ferry by scanning traps for a live type 18. Another checks that opened gates don't come back after a checkpoint respawn, while the remaining remoras and type 13 traps do. A third checks that using a special charge leaves an active type 4 effect in the remora pool. Together they exercise spawning, saving state by index and lookups across both pools.